Level setup code builds its triggers with bare integers for the trigger kind, such as 0 for "player passed this x", 6 for "this destroyable is no longer alive", 5, 3 and 7. Nobody can read a level and tell what a trigger waits for without looking up the numbering, and the comments that explain the numbers drift out of date. Renumbering the kinds would silently break every level. Trigger construction in the level classes should name the kind of condition it waits for, with no behaviour change.

Right now every `new LevelTrigger(...)` in this ship level passes a raw int as the first argument. The two tip dialogs, the drone activations at 460 and 860, and the end-level points drop use 0. The victory trigger keyed to `boss.getID()` uses 6. Other levels use 5 for item-destroyed drops, 3 for time-elapsed wins and dialogs, and 7 for item-behind-player. `LevelTrigger` already defines named type constants: `TYPE_PLAYER_X`, `TYPE_ITEM_DESTROYED`, `TYPE_TIME_ELAPSED`, `TYPE_DESTROYABLE_NOT_ALIVE` and `TYPE_ITEM_BEHIND_PLAYER`. They just aren't used at these call sites.

I'm replacing each literal with its matching constant rather than changing the constructor signature to an enum. An enum would also make the kind readable. But `LevelTrigger`'s internals and any code that stores or compares the type as an int would all need reworking, and probably the `createBaddieDrop` factory and any saved state too. Using the existing constants keeps the int values and the behaviour identical. It only fixes readability and makes a later renumbering safe.

The edge case is picking the right constant for each number. I need to confirm in `LevelTrigger` which value each name holds, especially 6 versus 5, since both are keyed by an object ID. The boss victory trigger and the LevelShip_1 core trigger are "not alive" checks (6). The per-drone drops and per-saw triggers are "item destroyed" (5). The second argument stays exactly as it was: x positions like 82, 460, 860, `getWidth() - 215` and `getWidth() - 324`, or IDs, or times. The existing comment about 1724 sitting ahead of the multi-gate at 1764 stays accurate. The same sweep has to cover LevelShip_1, LevelPark_2 (including `mNewTriggers` and the anonymous saw event), LevelSuburb_2, LevelCity_1, and any other level still passing literals. A search for `new LevelTrigger(` followed by a digit should find the rest. In LevelSuburb_2, the comments saying "Type 0 is…" and "Type 7 is…" could be trimmed once the names speak for themselves.

Since this is a pure rename, a test should pin down that every constant keeps its current value (TYPE_PLAYER_X == 0, TYPE_DESTROYABLE_NOT_ALIVE == 6, and so on). It should also check that a built level yields triggers with the same type and argument pairs as before. Playing the first ship level to confirm the dialogs, the drone activations and the win still fire is a sensible smoke check.